On the save screen, tapping the Instagram or Facebook share button wraps the already app-targeted intent in a "Share Video..." chooser. The user has picked the app, so the share should open Instagram or Facebook directly. If that app is missing, the install toast should show.

Right now both share handlers in SaveVideoActivity build an intent with EXTRA_TEXT and a fixed package, com.instagram.android or com.facebook.katana. They then pass it through Intent.createChooser with "Share Video..." inside a try that catches ActivityNotFoundException. Wrapping an intent that names a package in a chooser adds an extra step for a choice the user already made. It probably also weakens the fallback: the chooser activity itself usually exists, so the catch that shows "Please Install Instagram" or R.string.install_fb may never fire when the app is missing. Starting the targeted intent directly gives one tap to the app and lets a missing package raise ActivityNotFoundException into the existing toast.

I leave the generic share path alone. The start screen's share test still expects an ACTION_CHOOSER intent, so only the two app-specific buttons change. A test should tap each button and check that the started intent is not a chooser and carries the right package and text. With a stub that throws ActivityNotFoundException, the install toast should appear.